The auth SDK login steps still call the old method names on the auth environment and device helper. Those services have been reworked: the language lookup, token invalidation, SDK token fetch and JWT fetch now go by other names. Until the steps use the current API, they do not compile against it and the SDK login flow cannot run. Account selection, permissions, token invalidation and JWT behaviour should all work as before.

AccountStep.process asks the auth environment for permissions using the account's master token, the client id, the response type, the language, the caller app id and fingerprint, the turbo app identifier and the state. It wraps the result in an SdkDataStep. On InvalidTokenException it invalidates the account's token through deviceHelper, restarts account selection for the uid and returns a FailureStep. The language now comes from fetchPreferredLanguage(null) instead of getLanguage(null). The invalidation method is now invalidateMasterToken instead of invalidateToken. I am only swapping names here. The arguments, their order, the catch branches and the returned steps stay exactly as they are.

The sibling steps need the same renames. SdkAuthStep moves to fetchSdkToken, getReturnUrl and fetchUserInfoByOauth, and reports the payment event through router. SdkDataStep reads getRequireUserConfirm. UidStep reads getLoginProperties. I should check that fetchPreferredLanguage(null) still falls back to the default language the way getLanguage(null) did. I should also check that invalidateMasterToken clears the same stored token. A test should pin down two things: an InvalidTokenException still leads to the invalidation, the return to account selection with the account's uid and a FailureStep, and a successful call still yields an SdkDataStep for the same account.